The image viewer and the video player both carry their own copy of two pieces of result-screen logic. One decides whether saving must first ask for the legacy write-storage permission, which is never requested from API 33 on. The other shares the downloaded file through the FileProvider chooser. These copies have already drifted in form and could drift in behaviour, for example the provider authority or the API cutoff. The result screens should share one implementation, with the same permission rule and the same share flow on both screens.

Right now VideoPlayerActivity has a private needsStoragePermission. It returns false at TIRAMISU and above, and otherwise checks WRITE_EXTERNAL_STORAGE through ActivityCompat. ImageViewerActivity writes the same condition inline in save(). For sharing, both screens build an ACTION_SEND intent, set a MIME type, and take the stream URI from FileProvider.getUriForFile with the authority "vn.storygram.downloader.provider" on a File of mediaDownloadedPath. Then they start a chooser. The only differences are the type and the chooser title. Both activities already extend BaseResultActivity, which holds mediaDownloadedPath and the request-102 handling that calls save() again.

So I'll move both pieces into BaseResultActivity as protected methods. The permission check needs no parameters. The share helper takes the MIME type and the chooser title. I could have used an abstract getter for the type, but two string arguments keep each call site obvious, and each screen stays free to wrap the call in its own way. The image screen keeps its InterstialUtils ad around the share. The video screen's doShare just delegates. The base class needs new imports for Manifest, Uri, FileProvider and File. The subclasses lose the imports they no longer use, but both keep Manifest, which they still use when requesting the permission.

Behaviour must stay identical. At API 33 and above saving never asks for permission. Below it, saving waits for the grant. Sharing still uses the same authority, and getUriForFile still throws if that authority doesn't match a declared provider. mediaDownloadedPath is still assumed to be set before share. A test should check the permission gate on both sides of TIRAMISU, and that the chooser intent has the right type and a content URI for the saved file.